The route service logs under another service's tag, so its messages are hard to find and get mixed up with that service's output. It also hands the user's session token to the cell signal monitor as a server URL, not as a token. The signal monitor should receive the token correctly, and log lines should carry the route service's own name.

AutoRouteService builds its TAG from AutoLogService.class, so every log call here shows up under the wrong service's name. That is a plain copy slip, and deriving the tag from AutoRouteService.class itself fixes it. In the setup block, the CellSignalTask gets the user id through setUserId and then gets session.getUserToken() through setServerUrl. The monitor therefore probably treats the token as the endpoint to contact, and it never gets the token in the field where it expects one. Requests from the monitor likely go to a bogus address, or go without credentials.

The fix is to pass the same value through setUserToken instead. No other file changes with this, so I need to confirm that CellSignalTask already has setUserToken, and check whether the server URL is meant to come from somewhere else or be left at its default. A test should check that, once the service has started, the monitor holds the session's user id and token, and that its server URL no longer equals the token.